The generated accessor classes reach their member slots with bare numbers such as members[0] and members[1], even though the slot indexes are already named by constants like name_id and operation_id. Nothing ties the accessors to those names, so reordering fields silently breaks them. Every accessor should use the named slot instead of a literal.

Right now allocateMembers, getName, setName and the operation accessors all write or read members[0] and members[1] directly. The comment in allocateMembers says the slot indexes must match name_id and operation_id, but only the comment enforces that. If someone changes the field order or the id values, the accessors keep pointing at the old slots and the casts to TemplateName or OperationType fail, or the wrong member gets returned. The same pattern shows up in the attribute-name class, including the optional fullPathName handling, where a null slot means the field is absent.

I replace each literal with its id constant and leave behaviour alone. Each setter still stores a new copy of its argument, and the presence checks still compare against null. That is safer than adding another comment or an assertion, because the compiler then keeps index and name in step. A test should set and get each field and check that the values come back unchanged. For the optional field it should check that presence toggles correctly and that setPresentFullPathName keeps an existing value.